The SMS setup and main two-pane screen code calls several helpers and types that are the wrong ones for what the code is doing. Back handling is routed through an address utility, composition key hashes through an unrelated camera-style helper, theme colours through the wrong local and type, and the thread list screens through the wrong holder. The pane width call also passes the wrong arguments. The file should build against the correct APIs and keep its current behaviour: onboarding, dialogs, back navigation per screen, and pane sizing. Right now it is misleading to read and fragile to compile.

This class does two things. It builds the onboarding screen, which stays visible while either permissionsGranted or hasSmsRole is false. It also lays out the two-pane messaging UI: a list and a detail section, plus a switch over SidebarItem ordinals that draws the archive, search and other secondary screens. Each of those screens registers its own back handler and a remembered close action. The logic itself looks right. What is wrong is the set of symbols it leans on. Many calls go to classes whose names have nothing to do with the job. BackHandler sits on Addresses. The node key hash is set through CaptureCallbackType.configureSurface. The permission set is typed as a PermissionSet. The layout node factory is held as a CancelFlag. The dismiss and toggle lambdas are built as FlagAction.

The cause looks like misattribution and not a logic bug. These references point at whatever class happened to hold a similar signature, not the one meant for the job. The newSetBuilder result is just filled with addAll and add, so a plain Set is the honest type. LayoutNode2.FACTORY is a node factory, so a Function0 fits it, not a cancel flag. The key hash step sits between the ComposerSetter.set calls for policy, local map and materialized modifier. It belongs with CompositeKeys, next to the currentHash call that already produces keyHash. Back handling gets its own home as a backHandler function on BackHandlers. The thread picker, archive and search screens live on ThreadListUiKt. The colour lookup for the tagline and the "opens after setup" note should consume LocalColorScheme and read primary from the matching theme type, ThemeSpec. A cast to a different type would only hold by accident.

I could add thin forwarding methods to the old classes so that each call site stays the same. That would keep the confusion in place, and every reader would still wonder why Addresses knows about back navigation. Pointing the call sites at the right owners is clearer and removes the odd dependency edges. For the remembered dialog and toggle actions, I am swapping FlagAction for ToggleAction2 with the same state and the same discriminator bytes, 24 and 25. That way the behaviour of dismissing the permission dialog and flipping the restricted-help state does not change.

The pane width needs care. Right now widthIn gets only the modifier and a single number. The intended helper takes a minimum, a maximum and a trailing flag. I pass 0.0f as the minimum and keep the maximum at 840 when windowSize.widthDp >= 1200 and 720 otherwise. The trailing 1 is probably the marker that the minimum is defaulted. I still need to check that against the helper's signature before relying on it. Getting this wrong would quietly change the pane width on large windows.

Other code moves in step with this. I expect updates in the utility and UI helper classes that now use the proper event, job and text-range types. BackHandlers, CompositeKeys.setKeyHash, ColorSchemeKt and ThreadListUiKt all need to exist with matching signatures. The back handler calls keep their arguments (false, the action, the composer, 0 or 48, and 1), so only the target changes.

Tests should cover several things. Onboarding should appear when either the permission or the SMS role is missing and disappear when both hold. The permission dialog should dismiss through its remembered action. Each sidebar screen should register a working back handler that pops navStack, and the movable group per threadId should keep conversation state separate. The pane maximum width should be 840 at widthDp of 1200 or more and 720 below that. The tagline should render in the scheme's primary colour.